The program's activator does not start the REST layer or the remote management handlers. So there is no default error mapping, no paging, no JSON provider, no invoker policy filter, no M2M root resource and no long-polled remote events. The gateway also cannot export the user admin, resource provider, DMT, backup or platform state handlers. All of these should come up at startup along with the other services.

Today the activator's start method runs a fixed sequence of sub-activators through the private helper start(context, activator). The last two entries are the web console backup Activator and the DeviceManagerActivator. None of the REST or remote packages is started, so their services are never registered. A test that looks up something like the user admin Handler, or the object with service.pid=RP, would wait and then fail.

I am appending the new activators to the end of the same sequence rather than adding another startup mechanism. That keeps one ordered place where everything is started, and the helper probably handles stopping as well; that still needs a look. Order matters within the group. The core REST Activator (exception mapper, paging) comes first, then the Jackson provider, the invoker policy filter, the M2M root and pull events. The remote handlers for backup, DMT, pshandler, rphandler and useradmin follow, after the core services they may depend on. Tests should pin down the handlers' behaviour over the services they hand calls on to. Users and groups should be created and membership should be reported. The resource provider handler should pass the locale through, and the DMT handler should read node values from its sessions.